The AR content detail screen picks up the list of AR items only once, when the flow is first collected. If the repository's list changes while the screen is open, the combined careers list goes stale. Every list the repository produces should reach the screen for as long as it is collecting.

The view model also carries its own copies of item lookup, achievement and related-career loading, sorting, click handling and video and access steps, and these overlap with shared helpers elsewhere. It should use the shared behaviour, and what users see and tap should stay the same.

Today `_allARItems` is a `flow { emit(loadAllARItems()) }`. It produces one snapshot per collection and then completes. `_combinedList` feeds it into `combine` with `_relatedMOSs.asFlow()`. Later changes to the set of AR items therefore never show up, and when related careers change they are combined with the old snapshot. The comment above the flow describes exactly this once-per-collection behaviour.

That snapshot is the cause. I want the flow builder to forward whatever the repository emits for as long as the collector stays active, so I hand the `FlowCollector` to a shared `allARItems(this)` instead of emitting a single value. I keep the `flow {}` wrapper rather than exposing a repository flow directly. This leaves `_allARItems` as a cold `Flow<List<CareersARItem>>`, so the `combine` call and its consumers keep their types. The combine lambda moves to the shared `combinedList`. I rewrite the KDoc to say the lists are forwarded while the flow is collected.

The rest of the work swaps the view model's private helpers for the shared ones. `loadNmusaItem` becomes `NmusaItemLookup`, `achievementFor` becomes `AchievementLiveData`, `relatedMosFor` becomes `RelatedMOSsLiveData`, and `scavengerHuntItemOrder` becomes `ObjectiveTextComparator`. Click and launch handlers go to `ScavengerHuntSheetOpener`, `DisplayObjectLauncher`, `NoOpDisplayCallback`, `LoadingErrorDialog`, `MosDetailLauncher` and `NoOpContextCallback`. The suspend steps go to `allowAccessToArContentFlow` and `allowAccessAndLaunchVideo`. `NmusaItemLookup` needs a cast to `LiveData<VipNmusaItem>` inside `switchMap`, probably because its declared type is wider; I still need to check that the cast holds at runtime. `isComplete` and `isEarned` are now called as functions, `isComplete()` and `isEarned()`, so the model types need to expose them that way.

Some edge cases have to keep behaving exactly as now. A scavenger hunt item with no matching objective still shows its own `objectiveDisplayText` and counts as incomplete, because `objective?.isComplete() == true` is false for null. The lock check `!(achievement.value?.isEarned() ?: true)` still treats a missing achievement as earned. Such an item is then locked only when it has a required achievement and the user is not signed in. Downloading packs still replace the tap action, and so do packs in the Error state. Ready keeps the action set when the display object was built. `allowAccessToArContent` still runs on `Dispatchers.IO`, and video launches still run in `viewModelScope`.

Beyond this file, `DisplayObjectLauncher` reads the asset path through `getAbsoluteAssetPath()`. Its extras still depend on `arAssetData` being present, so an intent built without asset data carries no item id. The Moshi adapter for `RelatedCareersEntity` only changes formatting. I still need to confirm that the repository side behind `allARItems` really emits more than once and does not just complete. I also need to check that `combinedList` preserves whatever ordering and de-duplication `combineCareers` applied.

Tests should pin down three things. First, a second repository emission of AR items produces a new value from `_combinedList` without any change to related careers. Second, scavenger hunt rows keep the comparator's order and fall back to `objectiveDisplayText` when no objective matches. Third, the LOCKED, DOWNLOADING and FAILED states set the expected `onclick` for signed-in and signed-out users, including the case where the achievement is null.